The bitmap loader and the number-abbreviation helper in AppConfig carry clutter: a one-use local File variable and explicit double casts in every format branch. Please tidy them for readability, with output and behaviour left exactly as they are now.

Right now loadBitmap builds a File into a final local only to pass it once to FileInputStream, so I can construct the stream directly from new File(dir, fileName). The surrounding decode, close and IOException handling stay as they are. In the abbreviation helper, each branch from K to T casts n to double before dividing. The T branch already divides by a double literal, and the B branch bound compares against one, so the casts are probably redundant if n is already a double.

Before I drop them I need to confirm the declared type of n in the method signature. If n were an int or long, n / 1000 would truncate, and "%.2f" given an integral argument would throw instead of formatting. That signature check is the real gate. This is a simplify pass, separate from the variable renames elsewhere. A test should pin outputs at the boundaries, 999, 1000, 1500, 999999, 1000000 and large T values, so that the "1.50K"-style two-decimal text stays unchanged.